The send-to-car model and many sibling models hard-code the error codes 503 (unparseable reply) and 501 (transport failure) as bare numbers. Callers should get the same codes from the shared result constants, so the meaning is clear and the code values are defined in one place.

Right now SendToCarModel's callback catches a JSONException and calls onSendToCarError(503, ResultConstant.getErrMsg(503)). Its onError override calls super and then reports 501 the same way, whatever the HttpException carries. The numbers repeat in both the code argument and the message lookup, and the same pattern sits in MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, OrderHistoryListModel, GeneralizeClickModel and others. I'm replacing 503 with ResultConstant.RETURN_PROTOCOL_ERROR and 501 with ResultConstant.NET_ERROR. Those names probably exist already or are being added. I need to confirm they hold 503 and 501, because otherwise listeners that compare codes would behave differently.

I'm keeping the mapping and control flow exactly as they are: parse failures stay the protocol error, transport failures stay the network error, and the exception detail is still dropped. A test should pin that a malformed body yields code RETURN_PROTOCOL_ERROR with its message, and that a transport failure yields NET_ERROR. Other models may have the same literals, so I should search for any leftover bare 501/503.